Nothing currently checks that plain HTTP requests sent through the resolving client behave correctly. Such a request should still carry the original hostname as its Host, even though it connects to a resolved IP. If an IP answers with a 5xx, or its response is rejected by the validator set with setResponseValidator, the client should move on to the next IP. Without a test pinning this down, failover or the Host header could break unnoticed.

As I understand it, the client turns a hostname into a group of IP:port addresses from the resolver. It then rewrites the request to hit one address while keeping the hostname for the server. A new group starts with its second IP, so with a FixedResolver listing a good origin and then a bad one, the bad one is tried first. That ordering lets me force a failover deterministically. I'd rather test against two real local Origin servers than mock the transport, so the Host header and the actual retry are observed end to end.

The test has two parts. In the first, the bad origin returns 503. The response code must be 200, the good origin must have seen exactly the Host "plain.cdnr.test", and the bad origin exactly one request. In the second, the bad origin is healthy again and serves different bytes. A fresh client's validator accepts only responses whose request URL port is the good origin's. This also probably relies on the response's request URL carrying the resolved port rather than the original one. The body must be the good origin's single byte, and the bad origin's request count climbs to two in total. I should check that the Origin helper records hosts and requests and treats status 0 as normal serving. The other test files are being extended or added alongside this one.